ShortBoundingBox.toString builds its text through two separate string helpers, LookupStringsA and StringDecoderA. Other classes are moving to shared helpers. The goal is for this class to use the same shared ones, so string handling stays consistent and the old per-class helpers can go.

Right now ShortBoundingBox.toString has two branches. For an empty box it appends one LookupStringsA.lookup("") result. Otherwise it interleaves minX, minY, minZ and maxX, maxY, maxZ with alternating LookupStringsA.lookup and StringDecoderA.decode calls. Neighbouring classes such as QuadrangleCellImpl and HexahedronCellImpl are switching LookupStringsA.lookup to ArrayFactory.transformString and StringDecoderA.decode to DataSetRegistry.decode. So I map each call the same way here, one for one, keeping the argument, the order and the isEmpty branching exactly as they are.

I won't fold everything into a single helper. The two helpers alternate, and a one-to-one mapping keeps each separator paired with the counterpart the other classes use. The StringBuffer and append order stay the same. Any remaining callers of LookupStringsA and StringDecoderA probably still need a look before those helpers can be removed. A test should pin the exact toString output for an empty box and for a populated box, so separators and coordinate order can't drift.